Avatar loading in the group member grid goes through the project's own `unnamed.ImageLoader` wrapper, as do many other adapters and views. We want these screens to load images directly through Glide, so the wrapper no longer sits between the app and the library.

In `MemberRvAdapter`, each member cell sets the nickname and then loads `userInfo.avatar` into `iv_avatar` with `ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(...)`. The call chain has the same shape as Glide's fluent API. That probably means the wrapper only forwards to Glide and adds nothing here. Calling Glide directly removes one layer.

I will replace `ImageLoader.with` with `Glide.with`, add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` one. I keep `mRequestOptions`, so placeholders and transforms should stay as they are. One thing still needs a look: that `mRequestOptions` really is a Glide `RequestOptions`, or `apply` will not compile. The same swap has to happen in the other adapters and galleries that use the wrapper, such as GroupMemberAdapter, OwnerAdminAdapter, MyGallery, CartAdapter and GiftGridAdapter. A quick check should confirm that avatars still load in the member grid and that the placeholder shows for an empty avatar URL.